The thumbnail-generation routine for message attachments in the Instagram messages exporter names its output file "temp". That name says nothing about what the file holds and is easy to confuse with other temporary files. Give the variable a name that describes its role, and leave thumbnail behavior for videos and images exactly as it is.

The method creates a temp file with the "thumb" prefix and ".jpg" suffix and marks it for deletion on exit. For videos it first tries MessagesDict.generateVideoThumb at size 500. Otherwise, or if that call fails, it falls back to Thumbnails.of(...).size(500, 500). After that fallback, it returns the file only if the file exists and has nonzero length, and null otherwise. The local holding this file is called "temp", which describes how it is stored rather than what it is. Since the method's whole job is producing a thumbnail, I'll rename it thumbFile.

This is a pure rename inside one method, so every use has to change together: the createTempFile assignment, deleteOnExit, the generateVideoThumb argument, the toFile target, the exists and length checks, and both returns. Nothing outside the method refers to the local, so no other code needs updating. The existing comment about a missing or zero-length output meaning failure stays as it is. A test would only need to confirm unchanged behavior: a valid image yields a non-empty file, and an empty result yields null.